Every dialog raised through SimpleDialogs carries the same fixed window title, whatever the dialog is about. Warnings in particular should be able to say in their title bar what they concern, so a user who sees one pop up, perhaps over other windows, knows at a glance which operation or field produced it. Callers of the warning dialogs, blocking or asynchronous, need to choose the title themselves. Plain information dialogs can keep the usual shared title.

Today showDialog builds a JOptionPane for the given message and type, and always calls createDialog with the class constant DIALOGS_TITLE. It then makes the dialog always-on-top and modal, so the caller blocks until it is closed. showDialogAsync just pushes that same call onto the event dispatch thread with EventQueue.invokeLater. Because the title is hard-wired at the lowest level, none of the convenience wrappers (showInformationDialog, showWarningDialog, showWarningDialogAsync) can vary it. That is the whole cause.

I'll thread a title parameter through from the bottom. showDialog and showDialogAsync take it as their first argument and pass it to createDialog. The warning wrappers take a title plus the message. showInformationDialog keeps its one-argument signature and passes DIALOGS_TITLE explicitly, so information dialogs keep the current title. I could add overloads and keep the old signatures, but they share the argument types (String, int) and (String) with the new forms minus the title. Keeping both would leave two nearly identical entry points, and callers could quietly keep the generic title. Changing the signatures makes the compiler point at every call site.

So every existing caller of showDialog, showDialogAsync, showWarningDialog and showWarningDialogAsync elsewhere in the project needs a look, and each needs a meaningful title. Whether a caller could pass null or an empty title still needs checking. A test can't easily open a real dialog headless, but it should confirm that showInformationDialog still uses DIALOGS_TITLE. Where a display is available, it should check that the dialog from a warning call carries the supplied title and is still modal and always on top. For the async path, the title has to reach the event dispatch thread unchanged.